When a user stops a live stream, the stop-live confirmation dialog shows the wrong count: it displays the frame count instead of the number of items still pending. It should show the pending count, both on the first prompt and when the prompt reappears after a failed stop request, so users see what will actually be affected.

Right now `RecordActivityV3` builds the stop-live dialog with `DialogUtil.stopLiveDialog(this, frameCount, videoItem4, ...)` when the user asks to stop. The `onFailure` callback in the `requestStopLive` path rebuilds the same dialog with `frameCount` too. That argument is meant to tell the user how much is still outstanding, and `frameCount` does not measure that, so the dialog number is misleading. The fix is to pass `pendingCount` at both call sites, with everything else left as it is: the `videoItem4` field, the listeners, and the dismiss behavior.

I change both sites together so the retry dialog cannot disagree with the first one. I still need to check that `pendingCount` is kept up to date by the time either dialog is built, and that `stopLiveDialog`'s parameter really means pending items; other files probably change alongside this. A test should open the dialog, then force a stop failure, and check that both times it shows the current pending count and not the frame count.